The big-module folder sync task still gets the default account name, the event channel and the stored user account through the old framework entry points, and it sends its progress messages on the old event center. The rest of the module's tasks are moving to the app-level account facade and the shared event bus. As long as this task stays behind, its "big_SyncV2Folder" progress and failure events never reach listeners on the new bus, and the module still depends on the old framework. The task should use the same facade and bus as the other tasks, with the same event sequence.

Right now `SyncFolderTask.execute()` reads the default account name from `AlimeiFramework.getAccountApi()` and builds a single `EventMessage` named "big_SyncV2Folder" with status 0. It posts that message once through `AlimeiFramework.getEventCenter()`, then loads the user account with `getAuthStore().loadUserAccount`. If no account is found, it sets an `AccountNotLogin` exception, posts the message again and returns true. Otherwise the same message object is posted again later: with status 2 when the space model is null, with status 1 after a successful sync, and with status 2 from both the service-error and network-error callbacks.

The problem is not in this logic. It is in where the task is wired. `SyncFileTask`, `AbsSyncNoteTask` and `UploadTask` are moving to `app.account.api.FrameworkFacade` and to `app.event.EventBus`/`EventMessage`. If the folder task keeps the old `EventMessage` and center, its events go to a channel that the rest of the module no longer uses. That is why this change swaps the dependencies and leaves the flow alone.

I am doing the swap the same way the sibling tasks do, so every big-module task reads the same. The account name comes from `FrameworkFacade.getAccountApi()`. The bus comes from `FrameworkFacade.getSyncPolicy()`, typed as `EventBus`. Each post becomes `postEvent`. The account lookup becomes `getDataStore().getAccountByName`. The accessor name `getSyncPolicy` for the event bus is unclear to me, but it is what the other tasks call, and staying consistent matters more than renaming in one place. I keep the local variable named `eventCenter` so the callbacks read as before. A thin adapter over the old center would also work, but it would keep the old framework dependency I am trying to drop.

Every post site has to change, and it is easy to miss one. The sites are the initial post, the missing-account post, the null-space-model post, the success post inside the sync callback, and the service-error and network-error callbacks. The code also sets `status` and `exception` on the message, so the new `EventMessage` has to expose those fields and the same constructor. The new store has to return the same `UserAccountModel` type, or a null for an unknown name, so the missing-account branch still fires. I still need to check the other places in the module that import the old event types, and whether subscribers to "big_SyncV2Folder" are already registered on the new bus.

A test should check what listeners see on the new bus. With no stored account, it should get the status-0 post, then a second post carrying an `AccountNotLogin` exception, and `execute()` should return true. With a null space model, it should get a status-2 post with the error attached. On success it should get status 1, and on service or network errors it should get status 2 with the exception. The test should also check that the event name and account name carry through unchanged.